Operator login on the phone's landing screen never works. Picking an operator from the operator sheet (after agreeing to the terms) always ends in the operator-login error dialog, because the app has no way to reach an operator's sign-in. Customers who only have an operator account therefore cannot get in at all. Picking an operator should open that operator's sign-in page in the browser. When the customer finishes there, the app should log them in and reach the home screen. A refused or cancelled sign-in should end in the usual operator-login failure.

Today `loginWithTelco` records `selectedTelco`, calls `hideProgress()` and, when there is a host fragment, shows the operator error dialog. Its comment admits this: the operators' sign-in services are not part of the app, so every attempt ends in the error. Nothing is wrong further down the chain. The landing screen already observes login, the household device and the account. It is missing only the first step, getting an access token from the operator.

AppAuth is already the library for this kind of browser round trip, so I'll use it rather than a WebView of my own. The sign-in base comes from a string resource, `operator_signin_url`. I append the telco to it and derive the authorize and token endpoints as sub-paths. The client id is the package name, and the redirect is `<package>:/operator`. The request intent is started from the host fragment with a fixed request code that the landing fragment can check, so the result lands in `LoginFragment.onActivityResult`. That method hands the data back to the presenter. From there I turn the `AuthorizationResponse` into a token exchange and give the outcome to `TokenExchangeCallback`. If there is no response, because the customer closed the browser or the operator refused, I build an `AuthorizationException` from the intent and pass it to the same callback. Refusal and cancellation then fail along the same path as a failed exchange, and I don't add a second error route.

There is one wrinkle in how the tokens are fetched. The sign-in at the configured setting answers over plain http, which AppAuth's default connection builder refuses. So the `AuthorizationService` gets a connection builder that simply opens a `HttpURLConnection` on the URI. I create the service lazily with the application context, so it does not hold the fragment's activity. I dispose of it in `onCleared`, which keeps its browser binding from leaking once the view model goes away.

Edge cases. If there is no host fragment or no activity, the method just returns. Unlike before, it no longer calls `hideProgress()`, so I should check whether a progress indicator can be left showing in that case. In the fragment I ignore results whose data is null. A sign-in that comes back with no data at all therefore reports nothing, which I should keep in mind. Only the matching request code is handled, and other results still go to `super`.

Other places have to move with this. The redirect needs a receiver activity declared for the `<package>:/operator` scheme in the manifest. The `operator_signin_url` resource has to exist. In `LoginFragment` the account observer currently just removes observers before attaching `ResourceStatusObserver`. It should instead go through `observeAccount`, so the account from an operator login is kept, as it is after an e-mail login. On the backend side, a telco login that the server turns down should now surface as `operator_login_refused` rather than `operator_login_unavailable`. The Vodafone provider path should still report `operator_login_unavailable`, and `AuthManagerImplTest` has to expect both.

For tests, the Robolectric auth-jobs test should drive the whole flow. It taps the operator sheet's row, agrees in the terms dialog, and checks that the authorization activity was started. It then plays the operator's sign-in page over HTTP with a test sign-in server, using a customer's login and password. It feeds the browser's redirect back in through the redirect receiver and hands the resulting intent to the landing's activity result. The test should pin down that a good login reaches `HomeActivity` and `HomeFragment`. It should also check that a wrong password, or a closed sign-in, ends in the operator-login failure and does not start home.